Dismissing the privacy policy notice on the avatar grid should record that the user accepted the policy now and clear the notice's views. The listener that does this is hard to read. It subscribes by hand through helpers with unclear names, and it reaches into presenter and activity fields that no longer match the presenter's current shape. It should send only the privacy policy acceptance date, leave the EULA date alone, and treat a failed request as something to log, not something that breaks the screen. The user-visible dismissal behaviour should stay the same.

Today the listener dismisses the dialog and casts its owner to ConversationListPresenter. It then takes the API from conversationListPresenter.userRepository.api, casts it to UserApi, and calls setUserSettings(new DateTime(), null). The request goes through an operator named l with v03.c_3 and is subscribed by hand to an s60 observer on a scheduler from ga.a(). That observer pairs SettingsResultConsumer.INSTANCE with PresenterConsumer(presenter, 0). Around the subscribe sits a try/catch: a NullPointerException passes straight through, and any other throwable goes to mr0.B and is rethrown wrapped in a NullPointerException. From these names alone I can't tell what each consumer did with the result or the error.

The presenter is being reshaped around a userApi field of type UserApiClient, so this listener has to follow it. I'll reach the API as conversationListPresenter.userApi.api. Since the file is being touched anyway, I'd rather write the plain reactive chain than keep the hand-rolled subscribe-and-wrap block. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), an empty success consumer, and Timber::e for errors. The response isn't needed here, and a failure doesn't need to reach the user. Logging it keeps the screen working and still leaves a trace. The null second argument stays, so the EULA date isn't touched.

The view clean-up also refers to an activity field that changes name. The container is now dialogContainer on AvatarGridActivity, not avatarContainer. The guard stays as it is: views are removed and alertDialog dismissed only when alertDialog and the container are both non-null. The class comment should say what the dismissal does, and it should keep the warning that owner must really be a ConversationListPresenter. I still need to check that nothing else relied on SettingsResultConsumer or on PresenterConsumer with index 0 for this path.

A test should check that dismissing calls setUserSettings once, with a non-null date and null for the EULA. It should check that a failing request is logged and doesn't throw. It should also check that the container is cleared and the alert dismissed when both exist, and that nothing is touched when either is missing.